On the boss search results screen, searching a new keyword after picking an industry or region keeps the old filter. The new results stay narrowed by it, while the filter tabs say 行业/地区 again. A new keyword should give unfiltered results that match what the tabs show.

Today setKeyword in ChaBossSearchResultActivity stores the keyword and passes it to mAddressFilter and mIndustryFilter. Those views start over and show their default labels. The fields province, city and industry are left untouched, though. The first-page load then calls searchPresenter.loadBossPage with the stale values, so the rows stay filtered even though the tabs look unfiltered. I'll set all three fields to null inside setKeyword. That ties the reset to the same place the filter views are reset, so every path that changes the keyword gets it. Clearing them in the load method would be wrong, because that method also serves filter selections, where the values must be kept. I'll also update the comment on that load call to mention the reset.

In J24BossSearchTest, after the existing step where a filter narrows the list to 3 results that include 王静怡, I'll search "陈明远" and wait until the header reads " 1 位陈明远". A leftover filter had excluded that name from the earlier result, so this count shows the old filter is gone. Then I'll search "有限公司" again so the region-filter steps that follow begin from a clean state.